The UI tests tap buttons like Buy with performClick(). That fires even when a button has been laid out with zero height, for example squeezed off by the layout. So a screen where the user can't actually reach Buy still passes. The tests should fail when the tapped control has no room.

In BuyTicketTest the flow waits for the 70 ₽ fare, sets the email in buy_ticket_email, and calls performClick() on buy_ticket_button. performClick() runs the click listener no matter how the view is laid out. A button that collapsed to zero height would still take the order on to PaymentMethodsFragment, and the test would report success. I want a check on the button itself, made just before the click: its getHeight() must be greater than zero, with a readable message such as "Buy has room".

I could also check isShown(), but that only covers visibility flags and misses a view that is visible but measured to nothing. The height check covers exactly the gap I care about. Clicking by screen coordinates would mean rewriting the test. The same check belongs on the other controls the tests tap: the ticket row's details card in ShowTicketTest, and activateByNFC and delete in TicketActivationTest.